The banner presenter class in app.beldeno is called BeldenoPresenter, but across the codebase it is used and aliased as a "snickers" queue, instanciator or manager. Rename the presenter so its name matches how callers think of it. All call sites, including trip details error handling, should compile unchanged in behavior.

The presenter class in app.beldeno takes a LifecycleOwner and a BeldenoContainer and shows BannerData as swipeable cards. Several importers alias it to something snicker-flavoured, such as SnackbarQueue, SnickerQueue, SnickerManager or SnickersInstanciator, and constructor parameters are already named snickersInstanciator. The class name is the odd one out, so I'm renaming the class itself to SnickersPresenter rather than adding yet another alias. I'm leaving BeldenoFactory, BeldenoContainer and BeldenoDismissCallback alone, since renaming the whole package would be a far larger and riskier change.

Because this is a pure rename, every import and cast has to follow. In DetailsControllerFactory the NotFoundErrorHandler receives fragment.mapBinding cast to the presenter, so only that import and cast change. Aliased imports keep their local names, so the bodies that use them are untouched. No test needs new assertions. A successful build and the existing tests are enough to confirm that no reference to the old name is left.